The Favorites contact list does not cope well with starred contacts. A starred contact that has no display name should still be listed, with a blank title, after the named ones. The named favorites should come in name order. Favorites must stay complete and readable whatever the stored data holds.

The picker opened with -5 lists the starred contacts. Today the test only covers two named favorites, Ann and Dan, which happen to be inserted in name order. So nothing yet checks how the list is ordered, or what happens when a starred row has a null display_name. A null name probably either sorts unpredictably, reaches a string comparison or title as null, or drops the row. I want Favorites to sort by name the way All does, with nameless contacts placed last and titled with an empty string rather than "null".

I still need to look at how ContactPicker builds and sorts the favorites query, and whether the null handling belongs in the sort order or in the code that reads the rows. The test should pin both points. I add a starred contact with no name and a starred "Abe" after Dan, then expect exactly Abe, Ann, Dan and an empty title, in that order. The existing checks on All and Most should still pass unchanged.